In CropImageActivity, two private methods have names unrelated to what they do. `setBackListener` only initializes the views and reads the intent values. `checkHomeKeyLogin` deletes the camera source image in the background. Both should be renamed for their actual behaviour so readers are not misled. The same kind of misnaming in sibling activities should be fixed as part of the same cleanup. Behaviour must not change.

In CropImageActivity, onCreate calls `setBackListener()`. That method sets no back listener. It just calls `initView()` and `getIntentValue()`. `checkHomeKeyLogin()` has nothing to do with the home key or login. Its own comment says it removes the file at srcFilePath on ThreadManager. It is called from the cancel branch and the `button_rotating_delete` branch, and only when `isCamera` is true. These names probably came from copy-paste. The same names turn up in CacheClearActivity, DoOnlineHomeWorkActivity and ChildScoreActivity, where they do unrelated things again. I'll rename them to `initViewAndIntentValue` and `deleteSourceImage`.

This is a rename only. Call order, the `isCamera` guards, and the fact that `finish()` does not wait for the background delete all stay as they are. Both methods are private, so the only callers are in this class. I'll still search the project for stale references, including comments. A test is hardly needed beyond compiling. It could confirm that the camera source file is still deleted on cancel and on delete, and that it is left alone for non-camera sources.